The erase-image screen's code is cluttered with leftovers that do nothing. There are locals that are assigned but never read, results that are thrown away, a network check that runs twice per tap, a window flag added more than once, and temporaries that only copy another value. The clutter makes the screen harder to read, and it hides which statements actually matter when someone changes the brush panel, the save path or the layout sizing. The screen should do exactly what it does today, with the dead weight gone and no change in what the user sees.

As I read the activity, much of it is noise. The brush panel toggle looks up `R.id.brush` into a local `br` that nothing uses. The save routine declares `File file = null` and assigns it a few lines later, and it stores `getContentResolver()` in a local used for a single `insert`. In `onCreate`, `screenWidthpx` only feeds `screenWidth`. There is a bare `getResources().getDisplayMetrics()` whose result is discarded, and an `adScreenWidth` that nothing reads. The ad button's click handler calls `isNetworkAvailable()` once, ignores the result, and then calls it again in the `if`. The pre-draw listener on `paintLayout` keeps `Height` and `Width` fields, fills them from the measured size, and never reads them. It also copies `drawWidth`/`drawHeight` into `W`/`H` first.

None of this is a bug the user sees. It is cost for the reader, plus some small wasted work. The duplicated network check does the connectivity lookup twice per tap. The measured-size reads run on the first pre-draw for no purpose. I want each statement that is left to carry meaning, so I can inline or delete rather than restructure. Neighbouring classes get the same treatment: one-use temporaries are returned or passed directly.

Two spots need more than deletion. The first is the block that re-runs `findViewById` for `drawButton`, `zoomButton`, `undoButton`, `backButton` and `redoButton` just before `undoButton.setOnClickListener`. Removing it is only correct if those fields are already assigned earlier in `onCreate`. Otherwise the listener setup hits null. I have to confirm that earlier assignment before dropping the block. The second is `FLAG_FULLSCREEN`, which `onCreate` adds to the window twice. Adding the same flag again is a no-op, but I am taking out both of these calls. That keeps the screen fullscreen only if the flag is also set somewhere else in the activity's setup. That needs a look, and if it isn't set elsewhere I should keep exactly one call.

In the pre-draw listener, I could keep the `W`/`H` final copies so the anonymous class captures values. Reading `drawWidth`/`drawHeight` directly is simpler, but it changes when the values are read: at the first pre-draw instead of at registration. If they are fields that nothing modifies between those two points, the result is identical. If they are locals, the compiler requires them to be effectively final, which also guarantees the same values. I should check which they are and that nothing reassigns them in between. The listener still removes itself first, so the resize happens once.

The save path keeps its order. `savedImageUri` is set from the file's absolute path before the insert, so a throwing insert still leaves the URI set, as the nearby comment describes. The random 0–999 suffix and the overwrite behaviour stay as they are. The `ContentResolver` import becomes unused, so it goes too. The network toast still shows when offline, and the panel toggle still runs after it.

Testing should pin down that behaviour is unchanged. After launch, tapping undo and the other toolbar buttons must not crash, which checks the field assignments. The window should still be fullscreen. `paintLayout` should end up at `drawWidth` by `drawHeight` after the first draw. The ad button with no connection should still show "Please connect to Internet" and still toggle the panel. Saving an erased image should produce a Temp PNG, set `savedImageUri` and register the image with the media store.